The stream list screen no longer builds against the reorganised project. The popup helper, the app utilities, the preference store and the view extension helpers now live in new packages. The view listeners have moved into a separate file and need some of the fragment's state. The fragment also calls members whose purpose is unclear, where plain LiveData and RecyclerView calls are expected. The popup helper is a lateinit that nothing in the fragment sets, so the screen can crash when it is first used. The screen should compile, work as before and stop crashing.

The fragment imports PopUpHelper from app.popup, and AppUtils, PreferenceStore and the click and visibility extensions from app.util. Those helpers now live in helpers, utils, prefs and extensions; the view model, for example, already imports prefs.PreferenceStore. The fix for the imports is simply to point them at the new packages. I am leaving the imports of AdsUtils, filterStreams and StreamLayoutBinding alone. Other imports in the file I haven't checked still need a look.

The listeners are now standalone classes that take the fragment in their constructor. They hold no inner reference, so anything they touch must not be private. isRefreshing and isSmallView are private today. I am dropping that modifier rather than adding accessor methods, because the listener file already reaches into fragment members such as binding, setupViewToggle and loadStreams. Accessors for just these two flags would be inconsistent. The search icon's listener class is now defined alongside the others, so the fragment's reference to SearchOpenAction has to change to the new name.

Two calls go through members whose purpose is unclear. In the blank-query branch of the search, the fragment calls j on liveStreamsData or streamsData, depending on whether the live grid is showing. The view model declares these as plain MutableLiveData, so the honest call is postValue. postValue is also correct if the filtering runs off the main thread. When restoring the selected category, the fragment calls c0 on the category RecyclerView. What it means is scrollToPosition(index). That only runs when a category is selected and its id matches an item in the list; otherwise nothing scrolls. I'll reword the comment above that loop so it describes scrolling rather than naming c0.

popUpHelper is declared lateinit, and nothing in the fragment assigns it. The first adapter or listener that touches it would throw. Injection isn't wired up for this fragment, and LiveFragment just constructs PopUpHelper() directly. So I'll assign a fresh PopUpHelper in onCreate, right after super. Doing it before the saved-state restore and before any view work means it exists by the time onViewCreated builds adapters. Doing it in onCreate rather than at the declaration keeps the field lateinit, in case a test wants to substitute it.

A test should pin down several things. The first is a fragment launch that then builds the stream adapter without an UninitializedPropertyAccessException. The second is that clearing the search posts allStreams back to the LiveData matching the current layout. The third is that a restored selected category scrolls the category list to its index, and that no scroll happens with no selection or no matching id. The last is that the listener classes can read and flip isRefreshing and isSmallView.